Two booking flows in the user screen misbehave. Pressing "Prenota" with a valid ticket count but no film chosen goes ahead, although no hour or room has been picked. When free seats exist but no row has enough adjacent ones, the seat-check window still offers "Conferma". Both cases should be refused cleanly: a booking error for the first, nothing confirmable for the second.

Today the bookButton branch in UserPanel only asks checkData(), which validates the ticket text. With no selectedFilm the room and hour combos are still empty, yet the code parses the number and goes on to checkRoom. I can add selectedFilm != null to the same condition so it falls through to the existing error path, which I expect to show "Errore nella prenotazione!". That reuses the current message rather than adding a new one. In CheckSeatsFrame, lastOneSeatFree probably stays null when no row holds enough adjacent free seats, but confirmButton is always enabled. Gating it on lastOneSeatFree != null is the smallest fix, and the user can still cancel.

For tests, wrongBookingsAreRefused should first book "2" with no film and expect the error dialog. A new test fills rooms with two bookings of three seats, leaving one free seat at the end of each row, then books 2. The CheckSeatsFrame should still appear, with 6 reserved seats in roomAtIndex(2) unchanged. After "Annulla" the main frame should be enabled again.